The main screen's pager has no pages: it never shows the home page or the house-list page. The home page's tags also don't reach the house list, so they do nothing. The main screen should page between home (first) and the house list (second). Tapping "合租", "整租" or "一居室" on home should filter the house list by that rent type. Any other tag text except "查看更多" should search the list for it. This is the app's main browsing path, and the home page is pointless until it drives the list.

Right now `MainActivity` sets up the mine rows and click listeners and holds a `viewPager` that it moves with `setCurrentItem(page)`. It never gives the pager an adapter, so neither page exists. `HomeTagClickListener` already maps the tags to actions: three rent types, "查看更多" only switching pages, and everything else as a keyword. It reaches the list through `MainActivity.getHouseFragment(activity)` and calls `filterByType` and `searchKeyword` on it. The activity has no such accessor yet, so that path has nothing to land on.

I want the activity to build a `HomeFragment` and a `QueryFragment` in `initView`. It will attach a `HomeTagClickListener` to the home page and serve both pages from a two-item `FragmentPagerAdapter`. I could let the activity hold the `QueryFragment` directly and call its methods. Instead, I'll define a small listener interface nested in `MainActivity`, with one method for a rent type and one for an area or keyword. The house-list page registers itself through a setter. This keeps the home-to-list link one-directional, and the activity doesn't depend on list internals. The names `onRentTypeSelected` and `onAreaSelected` are clearer than the old ones, so `HomeTagClickListener` switches to them. The static accessors, `getViewPager` and `getHouseFragment`, follow the style of the existing static `setForceUpdate` and `isForceUpdate`.

Some edge cases. The listener stays null until the house-list page registers. A tag tap before that would probably fail inside `HomeTagClickListener`, so I need to check when `QueryFragment` registers. `QueryFragment` has to implement the interface and call `setListener`, and `HomeFragment` needs `setOnTextChosenListener`. Both still need a look. Also, the adapter returns the instances I create. After the activity is recreated, the fragment manager may restore its own copies, so those held references could be stale. I'll keep that in mind rather than solve it now.

A test should start `MainActivity` and check that pager item 0 is a `HomeFragment` and item 1 a `QueryFragment`. It should check that the house list loads, and that home shows its list, bottom tip and banner. The test should also pin down the behaviour: tapping a rent-type tag filters the list, another tag searches it, and "查看更多" only changes pages.